When a profile update comes back with no data, the admin home screen shows two failure alerts: a generic "Failed to update profile" and then the server's message. If the message is missing, it crashes. The user should see one alert, the server's message, or the generic text when there is none.

Right now, in both profile-update paths of AdminHomeViewModel, a null `responseData` makes the code call `onProfileUploadFailure` twice. The first call passes the hardcoded "Failed to update profile" and the second passes `profileResponse.message!!`. So the user gets two alerts stacked together. If the server leaves out `message`, the `!!` throws after the first alert has already gone out. HomeViewModel has the same pattern for `linkResponse.message`, so I'll fix both classes the same way.

I'll make a single call that prefers the server's message and uses the generic string only when the message is null, via `?:`. I don't want to drop the generic string entirely, because it is still the right fallback for a missing message. The success branch, where the user is saved before the callback, stays as it is.

The UserHomeTest assertion currently expects the pair of alerts at the end. It should instead count the alerts already shown before the submit click. Then it should assert that exactly one new alert appears, "User not found." A second test with a null message, checking that only the generic text appears, probably deserves adding as well.